The main tab adapter only offers a plain select and a select-and-scroll, so each caller has to work out which one to use. The tabs appear both as a grid where all of them are visible and as a single scrolling line. Selecting a tab in the line should scroll it into view when it sits at or past either edge and should leave the list still otherwise. Selecting in the grid never needs a scroll.

Today MainTabItemAdapter has selectTab, which flips the selected flag and calls notifyItemChanged, and selectTabAndScroll. Nothing in the adapter knows which part of the one-line list is on screen. I want one entry point for each presentation. selectInGrid only delegates to selectTab. selectInLine checks the target against the visible range and scrolls only when it has to. For the last edge I can ask the LinearLayoutManager for findLastCompletelyVisibleItemPosition at call time. The first visible position is a field that the owner sets through setFirstVisiblePosition from its scroll listener, which still needs wiring. The field starts at 0, so until the first update, selecting position 0 scrolls.

The comparisons are inclusive. A tab at or before the first fully visible one, or at or after the last, triggers a scroll, so tabs cut off at an edge get pulled in. If the layout manager is missing, or it reports no fully visible item (a negative value), I fall back to scrolling. The cast assumes a LinearLayoutManager. A test should cover a position strictly inside the range, which only selects, and each edge plus a negative last position, which scroll.